Several text-size overrides in the About page button, AboutActivity and ModeAdapter pass a bare 0 as the unit to setTextSize. It works, but a reader has to know that 0 means pixels. The unit should be readable at the call site so nobody mistakes these for sp or dp sizes.

In AboutButton the constructor reads fontScale from the configuration. When it is above 1.3, it calls setTextSize(0, (textSize / fontScale) * 1.3f), which caps the button text at the 1.3 scale, the same cap AboutActivity.scaleTextSize uses. Unit 0 means pixels, which matches the pixel value that textSize holds. That is correct, but only a comment elsewhere explains it, and in this file the only comment is about the 1.3 cap, not the unit. The same bare 0 appears in AboutActivity and twice in ModeAdapter.

I am replacing each literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. The constant's value is 0, so behaviour does not change: same units, same sizes, same 1.3 and 1.2 thresholds. I am not switching to the single-argument setTextSize, because that one takes sp and would scale the size by fontScale again. I am not adding a local constant either, since the framework already names this value. No new test logic is needed. A check that text size stays capped above scale 1.3 would confirm nothing regressed. The existing "Unit 0" comments in AboutActivity and ModeAdapter probably want rewording now.